The input tab adapter does not build against the standard AndroidX RecyclerView API. It extends a RecyclerView type with an unclear name and overrides single-letter methods, so the framework never calls its create, bind or count logic as an adapter. It also looks up the tab's text view through another library's resource class instead of the app's own. The adapter should work as a normal RecyclerView adapter: it creates tab rows, binds each tab's text and click handling, and reports the number of tabs. It should match the sibling adapters being converted alongside it.

Today InputTabAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides methods named e, d and a, and reads the row view through holder.a. None of these are names the AndroidX RecyclerView defines, so the @Override annotations cannot match anything real. The create method also takes a RecyclerView where the framework passes a ViewGroup. The holder resolves its text view with com.umeng.cconfig.R.id.text rather than the app's R.id.text, so it depends on an unrelated library's resource class.

The fix is to map each piece onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and holder.itemView replaces holder.a. I keep the generic ViewHolder type and the cast in onBindViewHolder rather than typing the adapter on InputTabViewHolder. That keeps it consistent with QuestionAdapter, PayChannelAdapter and PriceAdapter, which I am converting the same way. Adding the ViewGroup import follows from the new signature.

The click listener interface now lives in the listener package instead of callback, so the import has to follow it. Every other user of InputTabClickListener still needs a look to confirm it moved too. BotCardClickListener is still built with this adapter, the position and the tab text. I should check that its constructor and its calls back into the adapter still line up once the method names change. R.id.text must exist in the app's own resources, presumably in item_input_tab_child, for the lookup to resolve.

Behaviour should otherwise stay the same. selectedIndex starts at 0, so the first tab is highlighted until a click. getItemCount returns tabs.size(), and an empty list gives zero rows. A test should show three things. First, onCreateViewHolder inflates item_input_tab_child into an InputTabViewHolder with a non-null tabText. Second, onBindViewHolder sets the tab text and attaches a click listener to itemView. Third, getItemCount equals the size of the tab list.